The core library's project class, mobi.alriro.ffplayerlib.core.MediaProject, is now TimelineData. This text-style view still imports and accepts the old type, so it no longer compiles against the library. It needs to take the renamed type so the app builds again.

Right now this AnimTextStyleView imports mobi.alriro.ffplayerlib.core.MediaProject. It declares its private videoProject field with that type, and its constructor takes a Context, an AnimTextSticker and a MediaProject, storing the last two. The library class now goes by TimelineData in the same package. The old import therefore fails to resolve. Every caller also hands in the renamed type.

The fix is a pure type rename: change the import, the field type and the constructor parameter to TimelineData. I keep the field name videoProject, since the sibling views renamed alongside it, such as the other AnimTextStyleView, VideoQualityDialog, TransitionsView and VideoSeekView, also keep that name. Renaming fields too would widen the change for no gain. Any method calls this class makes on videoProject should still resolve if TimelineData exposes the same members, but that still needs a check across the class body. There is no behavior to test beyond a successful build. Constructing the view with a TimelineData instance is enough to confirm it.